On 64-bit ARM devices (the arm64-v8a ABI), the NEON support check always reports false, even though NEON (Advanced SIMD) is part of every ARMv8-A/AArch64 CPU. Code that relies on this check wrongly falls back to slower non-NEON paths on modern phones. The estimate should report true for arm64 devices as well.

Right now isNeonSupported sets neonSupported only when Build.CPU_ABI, lowercased, equals "armeabi-v7a" and the features flag is true, the flag being "NEON" found in the features line. On an arm64-v8a device the ABI comparison fails, so the result is false no matter what the CPU offers. The doc comment mentions X86 returning true, which the final assignment doesn't reflect directly; I'm not touching that here, though it probably deserves a look. I also need to check whether any early-return path skips the ABI check.

Parsing the features line on arm64 is the wrong fix: AArch64 kernels usually list "asimd" rather than "neon", so matching on text would stay fragile. Since Advanced SIMD is mandatory on ARMv8-A, checking the ABI alone is enough. I'll add an isArm64Cpu check for "arm64-v8a", OR it into the final expression, and update the comment and @return doc. A test should confirm that arm64-v8a returns true with no features match, and that armeabi-v7a without NEON still returns false.